Page size for paged list requests is hardcoded as 20 in every screen that loads lists: salesmen, distributors, orders, messages, tasks and the selection pickers. Changing it means editing many files and risks screens drifting out of step. We want one shared page-size value that all of these screens use.

In SalesmanListFragment, the request built before calling DataManager puts "searchTotal", "page.pageNo" and "page.pageSize" into a JSONObject, and the page size is the literal 20. The same literal appears in many other screens: several Select*Activity pickers, DistributorListActivity, OrderFrag, Message0Frag and the task screens. ADGoodsInfoActivity also has it, under a plain "pageSize" key inside "pageBean". I want all of them to read Constant.LIMIT. Constant already holds shared values such as Constant.API, so it is the natural home. A per-screen field would keep the values scattered.

In this fragment the work is an import of com.norlania.dealer.Constant and a swap of the value. Constant.LIMIT probably needs to be defined as 20 so that behaviour stays the same, and that needs checking. Some comments elsewhere say "20 per page", which stays true only while LIMIT is 20. Load-more or end-of-list checks that compare against 20 also need a look. A test should pin down that the request still sends "page.pageSize" equal to Constant.LIMIT.